UpdateChecker still calls the old, vaguely named helper methods: BaseRequest.PostRequest, BaseRequest.parseData and PreferenceHelper.put. The rest of the codebase is moving to the descriptive request, parsing and preference API. Migrate UpdateChecker so it stays consistent and compiles against that API. The update check must behave exactly as before.

UpdateChecker posts the current versionName to "/api/common/getVersion" through BaseRequest.PostRequest. When the response's result is true, it parses the data into a VersionMessage with parseData. If that object is non-null, it stores today's date under "version_check_date" with PreferenceHelper.put, then chooses between the toast path and the dialog path based on whether getUpdatestatus() is "0". The helper classes are being renamed project-wide: requestForm for form posts, parseElement for turning a response element into a typed object, and typed setters like setString and setInt for preferences. Other callers such as CouponShareHelper, ClinicCardPicker and LocationHelper switch at the same time, so this class has to follow or it won't build.

I'm only swapping names here, not restructuring. The endpoint, the params, the listener list and the null check stay as they are. The preference key and its String value stay as they are too, which is why setString is the right choice over setInt. A failed or unparsable response still exits without writing the date. A test should pin down that the date is stored only on successful, parseable responses, under the unchanged key.